When a user taps through to get the stock companion app from the stock detail page, the APK is fetched over plain HTTP. The download should come over HTTPS from the same server path instead, with the detail page behaving exactly as it does now.

In StockDetailWebViewClient there are two places that call DLApkManager.downloadApk with the APK address, package "com.tencent.portfolio", label "自选股" and version "2.7". One is the branch where the stock app isn't installed. The other is where the tapped URL, lower-cased with Locale.US, equals the APK link. Both pass an http address. The fix is to change the scheme of the argument to https in both calls and leave the package, label, version and Application context untouched.

I keep the equality check on the incoming url as it is. It compares against what the embedded page actually links to, which is probably still http, so changing it would stop the tap from being caught at all. The reload of activity.currentUrl afterwards stays as is. Other callers of downloadApk elsewhere probably use the same address and need a look. A test should check that both paths hand downloadApk the https address, and that the http link is still caught.